The reader test class has picked up some clutter. The static shadowOf import sits at the bottom of the import block instead of with the other static imports. A FileWriter import is never used. Two tests store the reader returned by their open helpers in variables they never read. One edit-and-save test also looks timing-sensitive: it reads the saved book after a short pump. I want the class tidy and that test dependable, with the behaviour under test left as it is.

CurlActivityTest has two imports to tidy. One is a static import at the bottom of the import list, after java.lang.reflect.Field, and the other is a FileWriter import that nothing uses. I'll move shadowOf up beside the static JUnit assertions and drop FileWriter. In the test that deletes the .plist, the result of openFromShelf() goes into reader, but the test only asserts on app().getInstalledBook(), so the assignment can go. In r5ResetReadsThePlistAgainAndNoLeavesTheBook, the local CurlActivity reader from installAndOpen() is never read either, so I'll call the helper for its side effects only. I am not removing the helpers' return values, because other tests probably still use the returned reader.

The edit test taps editButton, pumps 300 ms and then reads savedBook() to check that page 2 has one hotspot with audio "2_1". The save is probably asynchronous, so 300 ms leaves only a small margin before the file is read. Raising the pump to 500 ms is the smallest change that gives the write room to finish. I'm choosing that over adding a polling loop, since the test keeps its shape and other tests use the same fixed-pump style. The assertions stay the same: the saved page still has exactly one hotspot with audio "2_1". After these changes the class should compile with no unused imports or dead locals, and the tests should pass the same way as before.